The services binding class carries a block of hand-written getters for its bound variables, added only so Kotlin code can assign them with property syntax. They clutter a binding that should expose only what data binding expects, and their return types pair oddly with the names. The binding should go back to its plain form, with callers still setting every variable correctly.

Right now ServicesBinding, an abstract ViewDataBinding, declares eleven public getters such as getServiceItem, getServiceFee and getServiceBadge, each returning its m-prefixed field. The comment says they exist only so that Kotlin's binding.serviceX = ... syntax resolves to a property. Kotlin only treats a setter as a property when a matching getter exists. Without the getters, that syntax stops compiling. The getters also encode odd type pairings, such as serviceStart and serviceEnd both typed as UserDashboardWdcDomesticItemViewModel and serviceItem as UserDashboardViewModel, which makes the class look like it defines its own API rather than mirroring the layout's variables.

I'd rather drop the getters than keep patching them. The Kotlin call sites that relied on property assignment probably need to switch to the explicit setter calls, such as setServiceItem(...), which need no getter. Those call sites still need a look across the project, and any code that reads these values back through the getters must change too. STATIC_FLAG stays. A check should confirm the project compiles and that each screen using this binding still receives all eleven variables.